Server replies and loaded lists for media data never reach the controller in a form anyone can check. The callback and posted-task classes that relay sticker, reaction, emoji status, bot command, premium promo, topic icon and attach-menu bot replies, and that relay loaded lists, need matching handlers on the media data controller. Today those handlers are missing. Each reply should reach its named handler along with its response and error, and each list should be marked as processed or stored. Both should be recorded in arrival order, so a test on the main looper can confirm the routing.

Right now MediaDataController ends with a small helper that turns a sticker set into a TL_inputStickerSetID. It has nothing for MediaDataCallback or MediaDataTask2 to call. Those classes pick a handler by an integer index and then relay the response and error, or a list. Without a target on the controller, the relaying can't be compiled or observed. The imports bring in TLRPC but not TLObject, and replies come back typed as TLObject, so I need that import as well.

I'm writing the handlers as static methods that take the controller as their first argument. MediaController already does this with applyAnimation and its new action handlers, and FileLoader does the same for checkLoadingFile and the document handlers. Keeping one convention means each relaying class can call a handler without holding an inner reference. Each handler appends a small record to a public list on the controller. Reply handlers record the handler name, the response and the error. List handlers record true for processed or false for stored, plus the list. I could make each handler mutate real sticker or reaction state instead, but that would tie the routing test to a lot of unrelated behaviour. A plain record keeps the test about which handler was reached with which arguments.

The reply handlers are onFeaturedStickersResponse, onRecentStickersResponse, onFavoriteStickersResponse, onStickerSetsResponse, onReactionsResponse, onEmojiStatusesResponse, onBotCommandsResponse, onPremiumPromoResponse, onTopicIconsResponse and onAttachMenuBotsResponse. Three more, applyResponse, storeResponse and syncResponse, also take a SharedPreferences. I still need to check how MediaDataCallback gets the preferences it passes to them. The list parameter is a raw ArrayList so MediaDataTask2 can relay whatever element type it carries.

There are a few edge cases. A reply can have a null response with a non-null error, or both null, and the handlers must store exactly what they were given without dereferencing either. An index outside the known range is settled inside MediaDataCallback. The test expects 99 to end up at onAttachMenuBotsResponse, so that class probably sends unknown indices to its last branch, and I should confirm that there. The test takes the controller from getInstance(0), which is probably a shared instance. Its records would then pile up across tests in the same process, so assertions that rely on exact sizes may need care.

The test should run MediaDataCallback directly with index 8 and an error, and check that the first record is onTopicIconsResponse with a null response and that same error object. It should then run index 99 and check that the second record names onAttachMenuBotsResponse, and that exactly two replies were recorded. Finally it should post MediaDataTask2 with index 1 through AndroidUtilities.runOnUIThread, idle the main looper, and check that the list arrives marked as stored (false) and is equal to the list that was passed in.